On the home screen's explore pages, a user without VIP can currently type a message to a VIP-only role (Ren, r1004, for example) and it sends like any other message. It should not. Sending to a VIP-only role as a non-VIP user should open that role's unlock dialog instead, and nothing should be sent. The typed text should stay in the input. In that dialog, the purchase button should open the paywall tagged with the role-unlock entry point and the role's id. Watching the rewarded ad should unlock the role and send the pending message. This keeps VIP-only roles exclusive while still offering an ad-based way in.

Right now `sendMessage` in `RoleExploreFragment` makes two checks before sending. It calls `checkCanSend()`, which refuses while a reply is generating, and it checks `ChatTimesManager.canChat()`; with no chat times left it hands off to `RewardUtil.addChatTime`. Nothing in it looks at whether the page's role is VIP-only or whether the user is VIP. So on the home pager a non-VIP user can chat with a VIP-only role as freely as with any other. The role's `isVip` flag simply isn't consulted on this path.

I'll add a gate in `sendMessage` right after the keyboard is hidden and before the quota check. The gate applies when `viewModel.role().isVip` is true, `VipInfoManager.instance().isVip()` is false, and the role hasn't been unlocked on this page yet. In that case it opens a `RewardAdUnlockDialog` for the role and returns false, so the input keeps its text, just as the quota path does. I considered reusing the quota flow through `RewardUtil.addChatTime`, but that grants chat time. It doesn't unlock a role, and it wouldn't offer the role-specific paywall entry. The unlock dialog already carries a purchase route and a rewarded-ad route. Its success listener will set a per-fragment `roleUnlocked` flag and call `sendMessage` again with the same `text` and `isRetry`. That way a retry or a suggested message resumes exactly as the user asked. I'll post the resend onto the view so it runs once the dialog has finished dismissing, and skip it if the view is gone. Because the gate comes before the quota check, a resent message still passes through `ChatTimesManager.canChat()`, and a depleted quota still gets its own dialog.

A few edge cases. The unlock lasts only for this fragment instance. It isn't stored anywhere, so a new page for the same role will ask again. That seems acceptable for now, but it's worth knowing. VIP users never see the dialog. The class doc and the `sendMessage` KDoc need updating so they describe the new refusal path.

The test should drive the real home screen. It pages the explore pager to r1004, waits until `RoleExploreFragment.currentRoleId()` reports it, then types and taps send. It should then check four things:
- The unlock dialog is showing. The test will look for it on the activity's fragment manager, which probably needs a look at where the dialog gets added.
- No chat user exists yet for r1004, and the input still holds "Hello Ren".
- The dialog's VIP button launches `PurchaseActivity` with `enter_from` set to "role_unlock" and `role_id` set to "r1004".
- After the reward-ad cache is ready, the unlock button makes the server actually record "Hello Ren".